The Robolectric UI tests each carry their own copies of the same user actions: closing the database after a test, starting the main screen and following a side-panel entry to another activity, laying out a RecyclerView to reach a row, and long-press-dragging one row onto another. The shopping list test is one of them. These copies drift apart and make every test longer than what it checks. The shopping list test should use the shared test helpers for these steps, so that it reads as what the user does and behaves the same as the other screen tests.

The shopping list test sets up and drives the screen itself. Its @After method closes AppDatabase.instance and nulls it. Its open() method builds MainActivity, calls performIdentifierAction with R.id.nav_shopping_list on the NavigationView menu, takes the next started intent from the shadow, and then builds ShoppingListActivity from that intent with setup().visible(). Its row() method measures and lays the RecyclerView out at 480 by 1600 and returns the ViewHolder for a position. Its drag() method sends a long press, ten move steps with a relayout after each, and a release. Other test classes hold near-identical copies of the row lookup and database close. FiltersTest, for example, has its own row() and a recursive find() over ViewGroups. The shared Screens class is gaining those steps, so the private copies here should go.

I am changing the helper's contract along with its location. row() now returns the row's View and no longer its ViewHolder, because every caller goes straight to itemView. It either calls performClick on it or looks up shopping_item_check or shopping_item_text inside it. So I delegate to Screens.laidOut(activity.recyclerView, position), and each use loses its .itemView. That removes the RecyclerView import and adds android.view.View. check() and shown() keep their meaning and now call findViewById on the returned view directly. The strike-through assertions work the same way.

open() becomes a call to Screens.fromSidePanel with R.id.nav_shopping_list and ShoppingListActivity.class, and then .get(), followed by the existing idle(). This only works if fromSidePanel does what the old code did: start MainActivity, fire the menu action, and build the started activity with its intent until it is set up and visible. I still need to check that in Screens before I rely on it. If it returns a controller that is not yet visible, the drag and layout steps could act differently. Once open() no longer builds activities itself, the Robolectric, Intent and NavigationView imports are unused.

The local drag() goes away, and both tests call Screens.fingerDrag(activity.recyclerView, from, to). The old helper pressed at the row's horizontal middle, idled past the long-press timeout, moved in ten steps to one pixel past the middle of the target row, relaid the list after each step, and then released and idled. The shared helper should do the same, or the reorder assertions may fail. Those assertions are Eggs moving to the end, and the checked Apples staying stored with its "+" at the bottom after being dragged toward the top. That last case is the one most tied to the exact drop point. Dragging from 2 to 0 also depends on the helper handling upward moves.

closeDatabase() now calls Screens.closeDatabase() and declares throws Exception, which suggests the shared version may wait on or close more than the old null-and-close did. That is fine in an @After method. The Looper and shadowOf imports stay, because idle() and the dialog code still use them.

The test assertions stay the same on purpose. Shown order, stored order with "+" for checked items, the strike-through flag, search hiding and restoring the add action, and the delete through BUTTON_NEUTRAL are all unchanged. So a passing run shows that the shared helpers reproduce the old private behaviour. I am not adding new test cases here.